Several activities, including the developer view screen, drive fragment transactions through single-letter method names such as a(), b() and d() on the fragment manager and the transaction. The developer view also declares its transaction variable with a bare type called n. Nobody can read what these calls do, and they do not line up with the support library API that the rest of the code and its documentation use. The activities should use the ordinary, readable fragment transaction API, with no change to which fragment appears or how back navigation behaves.

In the developer view activity, onCreate gets a transaction from getSupportFragmentManager().a(), calls b(Id.content_frame, fragment) with a new DeveloperViewMenuFragment, and then calls d(). Each click handler (onGeneralDetailsClick, onPresenceDetailsClick, onSocialDetailsClick, onBeaconLogsClicked) first calls a() with a string, the simple name of DeveloperViewMenuFragment. It then calls b() with the detail fragment and finishes with d(). The transaction's type is imported as android.support.v4.app.n. None of these names says what it does, so I have to infer the meaning from how they are used. Some of this is unclear.

The other activities resolve the ambiguity. Their two-argument a(container, fragment) is used for the first placement of a fragment, so it is add. Their b(container, fragment) is replace and d() is commit. In this file a() is called on the manager with no arguments, which makes it beginTransaction. The one-argument a(String) on the transaction, called before a detail fragment is swapped in, is addToBackStack with the menu fragment's name. That is what lets back return to the menu. The fix is to rename the calls to beginTransaction, replace, addToBackStack and commit, and to import and declare FragmentTransaction instead of n. I don't plan to rework the flow, for example by sharing one helper across the four click handlers. Keeping each method's shape means the only change is the names, and that is easier to review.

The risk is overloads. a() with no arguments, a(String) and a(int, Fragment) are three different methods, so each call has to be mapped by its arguments and receiver, not by its letter. Getting addToBackStack wrong would quietly break back navigation to the menu. The back-stack name must stay DeveloperViewMenuFragment's simple name. The first menu load in onCreate stays off the back stack, as it is now. The same renaming has to happen in the other activities that host fragments in content_frame: ProfileActivity, NowAndNextActivity, EventReviewActivity, WeatherActivity, EventTypeListActivity, LineupActivity, PushTagSelectionActivity, TriviaActivity and FilterActivity. FilterActivity also has getSupportActionBar().b(...), which becomes setBackgroundDrawable. Other call sites probably remain and still need a search.

A test should pin down that launching the developer view shows the menu fragment with an empty back stack. It should also check that each of the four clicks replaces content_frame with the matching detail fragment, adds exactly one back-stack entry named after DeveloperViewMenuFragment, and that popping the stack brings the menu back. The activities that add fragments should still end up with exactly one fragment in content_frame. Mostly, the build compiling against the real support library confirms that the names are right.